Releasing a video with a cover can hang or crash. Tapping start while the cover is still uploading shows "请等待封面上传完成", but a second upload starts anyway. If the compressed cover file is missing, or its path was never set, the release never goes on to its next step, or the upload thread crashes. Picking a large photo as the cover can run out of memory, and a photo that cannot be decoded is not handled. Release should always go on to the next step, one upload at a time, without crashing on big or unreadable images.

Here is what the start tap does now. When `coverReady` is set and `uploading` is true, it shows the wait toast and then calls `uploadCover()` anyway, so the toast does nothing to stop the upload. The fix is to return right after the toast. That stops a second upload thread from racing the first one over `coverUrl` and the handler messages.

Inside the upload thread, `new File(compressedCoverPath)` throws if the path is null. The bigger problem is how the thread ends. Resetting `uploading`, clearing `coverReady` and sending message 2 all sit inside `if (file.exists())`. So when the thumbnail is missing, nothing resets, step 2 never runs, and `uploading` probably stays true for good. Every later tap would then hit the wait toast. I am moving those three statements after the if-block so they run on every path. I am also guarding the null path. A failed upload already falls through to step 2 and keeps the old `coverUrl`. A missing file should act the same way, and I will update the comment to say so. I could have shown an error and stopped instead, but continuing matches how upload failure is already handled.

For the cover preview, `BitmapFactory.decodeFile(coverPath)` loads the photo at full size, and camera photos can be large enough to exhaust memory. I will read the bounds first. Then I will double `inSampleSize` while half of both width and height still reach the screen's `widthPixels` and `heightPixels`. The result stays at least screen size in both dimensions, with no arbitrary fixed limit. Because the sample size only grows by powers of two, it matches how the decoder subsamples. Decoding can still return null for a corrupt or unsupported file. The rotation code after it would then fail, so I return early, just as it already does for a null `coverPath`.

Tests should check these cases. A second tap during an upload starts no new upload. A null path or missing file still sends message 2 and leaves `uploading` false and `coverReady` false. A large image decodes with a sample size above 1. An undecodable file leaves the preview unchanged without crashing. I should also check where `uploading` is set true, probably in `uploadCover`, to confirm the reset now always matches it.